The ModalView's default opening background colour is written as the magic number -1, and a comment in the constructor has to explain that this means opaque white. Express the default so readers can see directly that it is white, without needing the explanatory note.

Right now `_openBackgroundColor` starts out as -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The Javadoc in Italian already says it is initialised to white. The constructor passes the field to `setBackgroundColor` and needs its own comment to spell out that -1 means white. The behaviour is correct, but the literal hides what it means. Anyone reading the field alone might take -1 for an "unset" sentinel, which is wrong.

I'll initialise the field with `Color.WHITE`, which is the same value, and delete the constructor comment because the name now says it all. I'm keeping the field rather than inlining the constant at the call site, since it holds the default and other code may reassign it. The value is unchanged, so runtime behaviour stays the same. The `android.graphics.Color` import probably still needs checking. A simple test would confirm that a freshly built ModalView's background colour is still 0xFFFFFFFF.